The parameter names in the AppsFlyer helper class are unclear. The static methods take a context named `mContext`, even though the `m` prefix in this codebase usually marks a member field. The level value passed to `AFLevelEvent` is called just `v`. Callers reading the signatures or the Javadoc cannot easily tell what to pass. The names and the matching `@param` docs should describe the arguments plainly. Behaviour, method names and the events sent to AppsFlyer must stay exactly the same.

The class has three static methods. `initAppsFlyer` sets the AppsFlyer key from `NGameDefinition.getAppsFlyerKey(...)` and then calls `sendTracking`. `AFLevelEvent` puts the level under "af_level" and the device's AppsFlyer UID under "af_content_id", then tracks "af_level_achieved". `AFLoginEvent` sends only the UID and tracks "af_login". All three take their context as `mContext`. That prefix suggests a field, and these are parameters of static methods. The level argument is `v`, which says nothing on its own; only the Chinese Javadoc explains it.

I am renaming `mContext` to `context` and `v` to `level`, and updating the `@param` tags so the docs match. I am not renaming the methods themselves. `AFLevelEvent` and `AFLoginEvent` break Java naming conventions, but they are public entry points that callers elsewhere probably invoke by name. Changing them would spread past this cleanup. Parameter names are invisible to callers, so this rename is source- and binary-compatible. Nothing at the call sites needs to change. The nearby work is the same kind of cleanup, such as `severToken` becoming `serviceToken` in `PopMenuView.setRechargeUserInfo`.

The event keys "af_level", "af_content_id", "af_level_achieved" and "af_login" stay untouched, along with the order of `setAppsFlyerKey` before `sendTracking`. The existing comments about that order and about `toString` throwing on a null key stay as they are. No new test is really needed for a pure rename. If one exists or gets added, it should pin down that `AFLevelEvent` still sends the given level under "af_level" and the UID under "af_content_id" with the same event name.